The policy screen's binding class, and the other view-binding classes beside it, are written against types with unclear names (`b_2`, `c_2`, `j0_2`, `k0_2`) instead of the standard AndroidX view-binding interface, child-view lookup helper and nullness annotations. This makes them hard to read and maintain. It also ties them to types that other code and tools cannot recognise.

Each binding should present itself as an ordinary AndroidX view binding, with clear non-null and nullable markings. Behaviour must stay the same: inflating, attaching, lookup order and reporting of a missing view.

Today `ActivityPolicyBinding` implements `b_2`. It marks its fields, parameters and return values with `j0_2`, and the nullable `parent` with `k0_2`. In `bind` it finds the `WebView` through `c_2.a(rootView, id)`. When that returns null, it breaks out of the `missingId` block so the id can be reported. The class is already shaped like an AndroidX binding: `getRoot` returns the `LinearLayout` root, and there is a one-argument `inflate` plus a three-argument one that inflates with `false` and attaches only on request. Only the names it leans on are unclear.

I want to use `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `Nullable` directly. I could keep the unclear types and wrap or alias them, but that only adds a layer. The scan web, literacy fragment and product detail bindings need the same treatment, and a plain one-for-one swap keeps all of them alike. The lookup must keep its contract: null for a missing id, so the `missingId` path still fires. I should confirm that `c_2.a` really has that meaning before swapping it.

Other points need a look. The build probably needs the viewbinding and annotation artifacts on the classpath. Any caller typed against `b_2` has to accept `ViewBinding`. This file takes the view id from `com.umeng.R` but the layout from `com.torsavia.redcomma.R`, and I should check that mix while I'm here.

A test should cover three things. First, inflating `activity_policy` yields a binding whose `getRoot` is the inflated `LinearLayout` and whose `webView` is non-null. Second, `inflate` with a parent and `attachToParent` false leaves the root unattached. Third, `bind` on a view without the `webView` id still fails and reports that id.